Several places in the app pass bare integer literals to Android framework calls: the mode argument of getSharedPreferences and setVisibility values such as 0 and 4. Readers have to remember what each number means, and comments exist only to translate them. These call sites should use the named framework constants so the intent reads directly. Behaviour must stay exactly the same.

In HomeActivity, attachBaseContext reads the "QR_SHAREPREFRENCE" file with mode 0 to get "countryCode" (default "en") for LocaleHelper.applyLocale. Later, the purchase footer is shown to non-premium users with setVisibility(0), and a comment explains that 0 means View.VISIBLE. I replace the literals with Context.MODE_PRIVATE and View.VISIBLE. Their values are identical, so nothing changes at runtime, and I shorten the comment so it stops decoding the number. I could keep the literals and lean on comments, but comments drift away from the code and the constants carry the meaning themselves. HomeActivity needs an import for android.content.Context, even though attachBaseContext still spells out the fully qualified type in its parameter. View also has to be resolvable in this file, and I should confirm that import is present.

The same pattern appears in other files and I convert them together. OnboardActivity, MainActivity, LanguageActivity, CreateBarcodeActivity and SwitchingProvider read the preferences file. BarcodeHistoryAdapter, BarcodeResultUpdater, SettingFragment and the history handlers set visibility, and the handlers also use 4, which becomes View.INVISIBLE. Each file needs the right imports. The preference file name keeps its existing spelling so stored values still load. No new behaviour needs testing. The check is a compile, plus confirming that the locale and the footer's visibility behave as before.